When I long-press a bill in the till's bill list, the bill-info screen opens with its header empty. The bill number, pay time, discount and rounding (抹零) should appear there, so the cashier can see which bill they are looking at and what was taken off it.

In onCreate the bill-info activity looks up tv_billNum, tv_time, tv_discount and tv_rounding but never puts anything in them. Only the dish list and the total get filled, from data loaded for the bill. The bill list probably leaves the long-pressed entry in Text.billInfo before it opens this screen, and the new test reaches the screen through that long press. So the simplest source for the header is Text.billInfo: getOrder_code, getPay_time, getDiscount and getMoling. I set those four fields right after the views are found. I could wait for the backend response that already fills the total, but the list entry already holds these values, and reading it shows them at once without a second round trip.

This assumes Text.billInfo is always set before this activity starts. I still need to check the other ways the screen can be opened, since the old test only set Text.code, and a null billInfo would crash. The test should open the screen by long-pressing a paid bill that has a discount of 2.00 and moling of 0.50. It should check the header reads code, day, 2.00, 0.50, and that the total (27.50) and the single dish row still load.